Three test classes (ExportTest, ResultScreensTest, ListsTest) each build their own ContentValues to insert a scan into the scan log, so the same setup is copied in three places. Tests should save a scan the way the scanner does through one shared test helper, optionally with a photo. Then the scan-row shape lives in one place and cannot drift between suites.

Today each suite writes barcode, barcode_format, barcode_type, last_updated and sometimes scanner_image into ContentValues itself. It then inserts that row at DatabaseProvider.scanLogUri and relies on a trigger to create the ScanItems row. ExportTest leaves out the image and uses app's resolver, while the other two use a resolver field. The Device test helper already holds shared setup like the camera surface callbacks and idle, so a static saveScan there fits. It will take the barcode, format, type, stamp and photo bytes, and insert through RuntimeEnvironment.getApplication()'s content resolver.

A null photo has to work. ContentValues.put with a null byte array stores a null, which should probably match the old ExportTest row that had no scanner_image key. This is worth checking against the trigger and the column defaults. The callers then shrink to one call each, and their now-unused ContentValues imports can go. The existing tests that count or find rows at scanItemsUri will confirm that the trigger still fires.